The training list fragment no longer compiles. InfoDataset now lives in the data package rather than model, and the base list fragment's setup entry point is now named configure. The fragment needs to follow both renames so it builds and keeps showing trainings as before.

TrainingListFragment3 imports InfoDataset from belveza.OR2013.model. Its configureTraining forwards to super.setup, passing contentView, the boxed emptyTextResource, transportClass, mode and swipeEnabled, and then returns this. The package move and the renaming of the base method break both references. EventListFragment2 is updated the same way: it imports belveza.OR2013.data.InfoDataset and calls super.configure. That tells me the new names and that the arguments keep the same order, so only the two references change here and behaviour stays the same.

I will not add a configure override that delegates to configureTraining, the way the new TrainingProgramListFragment does. This task only needs the fragment to compile against the renamed API, so configureTraining keeps its current name and signature. Any remaining callers of the old setup name in other files still need a look. A test should check that the configured fragment still receives the same content view, empty text, transport class, mode and swipe flag.